When a ticket photo is saved in the scan-ticket screen and no matching express company is selected for the ticket number, the app crashes while stamping the watermark. Separately, if writing the temporary scan image fails partway, the file stream stays open. Saving should survive a missing express (with an empty company name in the watermark), and a failed write should not leave the stream open.

In the photo-saving path, after writing and closing the stream, the code calls findSelectedExpress(ticketNo) and passes e.getName() straight into FileUtils2.buildWatermarkText. findSelectedExpress can probably return null when nothing matches the ticket number, and then the dereference throws a NullPointerException. That is a RuntimeException, so the IOException catch below does not handle it, and restartPreview is never reached. I'll guard with a null check and fall back to an empty name rather than skipping the watermark. That way the ticket number is still stamped and the camera preview still restarts.

In the second block, the FileOutputStream for scan_ticket.jpg is declared inside the try. If compress or flush throws, the catch cannot reach the stream and it is never closed. I'll hoist fos out of the try as null. In the catch I'll close it if it is non-null, wrapping that close in its own IOException handling so a failure there is only logged. A try-with-resources would be tidier, but I'm keeping the existing manual style. Tests should check two things: a ticket number with no selected express saves a watermarked file without crashing, and a forced compress failure still closes the stream.